The emergency-details form binds its checkbox spoilers and text input fields with explicit casts on every view lookup, such as casting to RightCheckboxSpoiler or TextInputField. These casts are redundant with current view-lookup APIs, clutter the binding code, and trigger lint warnings about unnecessary casts. The same pattern appears in the parent/carer and child-information forms. Please clean up the binding code so each field is assigned straight from the lookup. Nothing about which view each field binds to, or the order in which binding happens, may change.

Right now EmergencyDetails binds eight RightCheckboxSpoiler fields (checkChild through checkChild8) and thirteen TextInputField fields (editFirstName through editDocTel). It does this by calling rootView.findViewById and casting each result explicitly. The mapping is irregular: checkChild2 reads R.id.checkChild1, checkChild6 reads R.id.checkChild32, and editTelephone reads R.id.childEditName21. A comment warns that this pairing has to match the keys used in getValuesTo and populateBeforeSave. The casts add nothing, because findViewById is generic over its return type, so the compiler infers the target from the field type being assigned. The casts are noise and set off redundant-cast warnings.

The fix is to drop the cast on each assignment and leave everything else exactly as it is. I could rename the fields so they follow the view IDs, or move the binding into a helper the way ParentCarer uses initEditField. Either one would touch the fragile pairing the comment describes and widen the change past a cleanup, so I won't do that. Each ID has to stay with its field, and setIfEdit still has to run after all the fields are bound, as its comment requires. I'll keep the existing order.

One edge case is type inference. It only holds if each field is declared as the specific view type, and the old casts suggest they are. If a field were declared as a broader type, the call would still compile, but later calls to type-specific methods would not, so the compiler would catch any mismatch. The runtime behaviour is the same either way. With the cast, a wrong type threw a ClassCastException at the cast. Without it, the generic assignment does the same check implicitly. Null results for missing IDs are still null.

The same cleanup goes into ParentCarer, covering its initEditField bindings, buttonCopy, topInfocell and the local textGroupName. It also goes into ChildInformation's initViewField checkbox bindings. ParentCarer needs the most care, since its local TextView variable still gets its type from its declaration. I'll also check whether any imports become unused once the casts are gone. They are probably still needed for the field declarations, but I should confirm that.

Testing should cover the things that could realistically break. In edit mode, opening EmergencyDetails should fill each field from stored data into the same views as before, for example the value stored under the checkChild6 key showing up in the R.id.checkChild32 spoiler. Saving should write the same keys back through getValuesTo and populateBeforeSave. A build with lint should show the redundant-cast warnings gone from these bindings.